The text viewer view model no longer compiles against the reorganized shared libraries. The account, preferences, reader-parameter, background-executor and string-utility classes have moved to new packages, and several have new names. The novel reading parameter class has also reworked its fields and constructor. The view model needs to build and behave exactly as before, with the same forward flag, read options and source tag reaching the reader, and the same loading-indicator behaviour.

The view model imports account.UserManager, prefs.PrefsHelper, reader.NovelReadParam, thread.BackgroundExecutor and util.TextUtil. Those classes now live as account.UserSession, prefs.PrefStore, novelread.NovelReadParam, task.BackgroundExecutor and strings.StringUtils. The file has many call sites that use the old short names. Import aliases (UserSession as UserManager and the like) avoid touching each one and keep the change small. The cost is that the names no longer match the real types, so I'd probably rename properly in a later pass. NovelReadParam also changed shape. It now takes the read options in its constructor, the forward flag is canRead, readFrom is sourceTag, and the options are read back through stateCode.

In the builder I construct NovelReadParam(readOptions). I assign canRead from isForward and set sourceTag to an empty string when openInfo is null, otherwise to openInfo.sourceTag. That openInfo field name also needs checking against its own class.

In the submit path, readOptions falls back to 0 when novelReadPara is null, otherwise it comes from stateCode. That value feeds the bit-32 check that suppresses the loading indicator. I have to confirm that stateCode really returns the options passed to the constructor and not some derived state; otherwise loading would show or hide wrongly.

A test should build the parameter with readOptions 33 and 1 and check that the loading state is skipped for 33 and shown for 1. It should also check that isForward comes back through canRead, and that sourceTag is empty when openInfo is null.